The funnel view models, and a few other classes, store a value in a single-use local variable and then pass that variable straight to the next call. This adds noise without adding meaning. The aim is to pass values directly, so these handlers read more cleanly, while tracking and behaviour stay exactly as they are.

In FunnelNameViewModel, both onButtonClick and onScreenNameAreaClick put an IBehavior.PostRegEnum constant into a local called postRegEnum and then hand it to trackBehavior on the next line. The local has no other use. Its name only repeats the type, so it tells the reader nothing. The same pattern shows up in the about and personality funnel view models and in a few other places, such as a switch on a map key, an adapter position copy, a size-check boolean and an animator value. I'll inline all of them together so the codebase stays consistent.

Passing the enum constant straight to trackBehavior is simply the shorter form. Evaluation order is unchanged: trackBehavior still runs before the user manager call in onButtonClick. No overload question comes up either, because the argument's static type is still IBehavior.PostRegEnum. Since behaviour doesn't change, no new test is needed. Any existing test that checks trackBehavior receives POSTREG_SCREENNAME_CONTINUE_BUTTON_CLICK and POSTREG_SCREENNAME_ENTERSCREENNAME_AREA_CLICK should still pass as it is.